In the multi-record screen, the audio list's click callback names its first parameter `view1`. That name says nothing about what the view is, which makes the play-icon switching logic harder to read and maintain. The lambda should use a descriptive parameter name, and its behaviour must stay exactly the same.

In MultiRecordFragment, the click listener that is passed to `mAudioAdapter.setOnClickListener` receives a view and a `mediaBean`. The code casts that view to `ImageView` and stores it as `mIvPrePlaying`. It then swaps the icons: the previously playing icon goes back to `ic_audio_showing` and the new one gets `ic_audio_playing`. So the view is clearly the play icon of the row that was tapped. The generic `view1` name hides this, and a reader has to follow the cast to work it out. Renaming the parameter to `icon` makes the intent plain at the point of use.

This is a local rename inside the lambda, used in one place, so nothing else has to change. The adapter's listener interface stays as it is, and lambda parameter names do not affect callers. The null check on `mIvPrePlaying`, the progress visibility and the total-time text are untouched. A behavioural test isn't really warranted. The existing click flow should still toggle the icons and show the progress panel as before.